After images are saved to the album, the gallery does not pick them up, because the media-scan notice never reaches the system media scanner. Saved pictures should show up in the gallery right after a successful save.

Right now, after `saveResult` is true, the launcher asks the media scanner to rescan DCIM. It sends `ACTION_MEDIA_SCANNER_SCAN_FILE` through `LocalBroadcastManager`. A local broadcast only reaches receivers registered in-process, so the system scanner never sees it. The data Uri is also built with `Uri.parse` on a bare absolute path, which gives a Uri with no scheme, not a `file://` Uri.

The fix is to send the intent with `context_.sendBroadcast` and build the data with `Uri.fromFile` on the DCIM directory. The silent try/catch around it stays as it is. That drops the last use of `LocalBroadcastManager` here, so its import goes too. The sibling launcher in the other module has the same code and needs the same fix. A test should save a bitmap and check that a system broadcast with a `file` scheme Uri is sent, since the local manager would never record it.